The result dialog's binding class still reads the view model through accessors for the grade, the section, the score list and the question count that the view model no longer exposes under those names. Its LiveData properties have been renamed across the app. As a result the dialog binding does not line up with the view model and cannot show the section's grade, title, per-quiz counts or question total. The dialog should bind to the view model's current properties, so that it keeps observing the right data and shows the same results as before.

Today the dialog binding has four blocks, each gated by its own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. Each block asks the view model for one LiveData, registers it under a fixed id from 0 to 3, and reads its current value. The four accessors are getGrade, getSection, getScores and getQuestionCount. The view model's properties have been renamed as part of a wider rename that also touches the other bindings and the option-state adapters. So these calls now point at members that probably no longer exist, or that mean something else.

I plan to point each block at the matching renamed accessor: getSectionGradeFlow for the grade, getSelectedSection for the section, getQuizCounts for the score list, and getSectionQuestionCount for the question count. I am not restructuring the binding or adding new registrations. The masks, the registration ids and the value-reading logic should all stay the same, so the only thing that changes is which LiveData each id observes. Two things still need checking against the view model. First, each new accessor must return the same type as before: LiveData of Grade, Section, a list of Integer, and Integer. Second, getSectionGradeFlow must really be the section grade, since a quizGrade mapped from testQuizzesResult now exists too and is easy to confuse with it.

Some edge cases must keep holding. A null view model still gives a null LiveData, and the registration still runs with it. A null grade still counts as not PERFECT, because the grade is compared by reference. A test should bind a view model, post values to each of the four sources, and check that the dialog's views update. It should then swap in a fresh view model and confirm that the binding observes the new instance's LiveData rather than the old one's.